The payment-screen view model talks to the networking layer through opaque names: callbacks with single-letter methods, a response object whose success check and body accessor are unreadable, and LiveData updates through an unclear one-letter call. The API interface is being moved onto the standard Retrofit types with readable annotations, so this view model has to follow or it stops compiling. I want it to use plain Retrofit calls and standard LiveData posting, with exactly the same success, failure and logging behaviour as now, so the code is readable and maintainable.

Right now every fetch in this view model calls an API method and hands an anonymous `d_2` to `v0`. The success path is `a(b_2, t_2)` and the failure path is `b(b_2, Throwable)`. Inside, `response.d()` gates everything and `response.a()` yields the body, which is cast to `ChargeListResponse`, `FreeTrialChargeResponse` or `CommonResponse`. Results reach observers through a one-letter `l(...)` call on the LiveData getters. Given how it is used, `d()` is almost certainly the success check and `a()` the body accessor. What `l` does exactly is unclear, but it is the only way values are published here.

The API interface is being rewritten to return `retrofit2.Call` with `@FormUrlEncoded`, `@POST` and `@Field`. `LoginManager` and `EditPhoneActivity` are already moving to `Callback`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. This file has to do the same. The interface also gives some endpoints clearer names, so I am calling `checkTrialEligibility`, `getChargePayData` and `activateTrial` in place of `getFreeTrialCharge`, `getPayData` and `userTrialActivation`. I still need to confirm that the new interface declares those three with the same parameter order. The pay-data and activation calls pass ten and eleven positional strings, and a silent reorder would not show up at compile time.

For publishing I am switching to `postValue`. It is correct no matter which thread the callback runs on, and it keeps the existing comment true: going through `getChargeList()` and the other getters still ensures the LiveData exists. The other option is `setValue`. It would only be safe if I am sure Retrofit delivers callbacks on the main thread, and `postValue` removes that question. I am keeping `Callback` raw with casts on `body()`, the same style `EditPhoneActivity` uses. Adding generics the way `LoginManager` does would be neater, but it would touch every cast, and I want this change to be a mechanical rename. The doc comment on `fetchChargeList` needs its `response.d()` references replaced with `response.isSuccessful()` so it stays accurate.

Behaviour has to stay identical, and several paths are easy to disturb. In the three fetch methods, a non-successful response returns with no log and no publish, so observers keep their previous value. A null body or null data logs and returns. A network failure only logs. In the pay-data and trial-activation paths, every early exit and `onFailure` call `callback.onFailure()`, and that must stay that way. The activation failure log concatenates `t.getMessage()`, which can be null and prints as "null". I am leaving that as is. I am also keeping the log tags and messages, including "getPayData error" and "userTrialActivation failed", even though the API methods are renamed. Existing log filters probably match on those strings.

Beyond this file, the API interface must carry the renamed methods, and every other caller of the old `fn` types must be moved in the same pass, or the build breaks. Any remaining callers of the old `getFreeTrialCharge`, `getPayData` or `userTrialActivation` names also need updating. I should search the project for `v0(` and `d_2` to find them.

A test should stub the API with a mock server and cover four cases for each method: a 2xx with data, a 2xx with a null body or null data, a non-2xx, and a transport failure. It should assert which LiveData receives a value and which keeps its old one. For the two callback-based methods, it should assert that `onFailure` is called exactly once on every non-success path. It should also check that the renamed endpoints send the same form fields as before.